Firmware packages whose URLs end in the same file name currently overwrite each other in the app's storage, so a lookup for one package can return a different package's file. Two downloads of same-named packages running at the same time also write to a single shared partial file. Each package URL should map to its own stored file, and concurrent downloads should never share a partial file.

Right now firmwareFile builds the path under "firmware/" only from the last path segment of the URL, with the query dropped and "firmware.bin" as the fallback. Two different URLs such as different hosts, directories or versions that end in the same name, or URLs that differ only in the query, resolve to the same File. The "is it kept already" check then hands back the wrong package. The download also writes to file.path + ".part", so two overlapping downloads that map to the same target both stream into that one partial file and corrupt it before the rename.

I'll prefix the file name with a short key taken from a SHA-256 of the full URL, using the first 16 hex characters, and keep the readable name after it. Hashing keeps the name short and free of odd characters, which sanitizing the whole URL would not. For the partial file I'll use File.createTempFile in the target directory, so each download gets its own unique part file and the rename stays inside the same directory. Files kept under the old names simply won't be found any more and will be downloaded again. That is acceptable, though stale files probably linger. A failed download may also now leave orphan temp files; that needs a look.

Tests should pin three things. Two URLs with the same last segment but different paths or queries must give different files. The same URL must always give the same file. Concurrent downloads must not share a part file.